Screens that show a placeholder when a list is empty create and drive their state view through the calls `StateView.l(...)` and `stateView.r()`. Those names say nothing about what they do. The calls should read as what they mean: attach a state view to a layout, and show the empty state.

Right now each list screen wraps its `refreshLayout` with `StateView.l(refreshLayout)`. When the loaded list comes back empty, it calls `stateView.r()`. In AllOrderFragment this happens when the merged order list is empty, for example when page 1 returns nothing. Anyone reading these calls has to look up what `l` and `r` do. `inject` and `showEmpty` describe the behaviour directly, so I am switching the call sites to those names. I am not adding local wrapper helpers. The same pattern repeats across many activities and fragments, and fixing it at the call sites keeps them uniform.

The behaviour must stay identical. The view is still attached before the first `presenter.loadOrders(userId, "", page)` call, and the empty state is still shown in the same branch. The StateView class needs a look to confirm that `inject` and `showEmpty` exist with the same semantics as `l` and `r`. The other screens using the old names change the same way. A quick check that an empty first page still shows the placeholder would pin this down.